Calls to SNMMgrLogger across the controllers pass the log level as a bare integer. Object-creation logs use 30, trace logs use 20, and some monitoring messages use 10. From reading a call site, nobody can tell what level a message is logged at, and it is easy to pick the wrong number. The wanted outcome is that each call says its level by name, so the intent can be read and checked. What gets logged, and at which level, must stay exactly as it is now.

In HostGroupController the constructor calls printObjectCreateLog with a literal 30. The two printTraceLog calls in getSimpleOptionPlatformList() and getSimpleOptionMiddlewareList() pass a literal 20. The same pattern is in ISCSIController, RAIDGroupController, DriveResponseController, RMIAppletController and UnitMonitoringController, which also uses 10 for its start/stop monitoring traces. The numbers carry meaning only by convention. I will replace them with SNMMgrLogger's named levels: DEBUG for 30, MSG for 20 and ALERT for 10. This depends on those constants holding exactly those values, so before switching I still need to look at the definitions in SNMMgrLogger.

I could add local constants in each controller, or a shared enum. Local constants would repeat the mapping in every class. An enum would change the logger's method signatures and every caller beyond these files. Referring to the logger's own named levels keeps the int parameters unchanged and keeps the mapping in one place. This is a pure substitution: message text, method names and call placement stay the same. The sweep must also cover other controllers that still pass 10, 20 or 30, so I will search for any leftovers. The behaviour to check is that each constant equals the literal it replaces. A small assertion of DEBUG == 30, MSG == 20 and ALERT == 10 would guard against drift. Beyond that, the existing log output at each configured level should stay byte-for-byte identical.